The button base class works out its touch scale factors from a hardcoded 720×1280 design size, and other code repeats the same numbers. If the game's virtual canvas size ever changes, touch mapping quietly drifts out of step with drawing. The scaling should follow the single canvas size the game panel defines.

At present BtnOne divides the device's screen width and height by the literals 720 and 1280 to get scaleFactorX and scaleFactorY. Touch coordinates are divided by these factors to map them back into design space. GamePanel already exposes WIDTH and HEIGHT as the virtual canvas size. So the literals duplicate that knowledge, and they will go stale if the canvas changes. I'll import GamePanel and divide by GamePanel.WIDTH and GamePanel.HEIGHT instead. That keeps one source of truth, and I won't need a separate constant in the button hierarchy.

BtnMany has the same two lines, so it needs the same edit. The red flash rectangle in GamePanel and the icon cropping in SkillsInfo also carry magic numbers worth replacing in the same pass. One subtlety: if WIDTH and HEIGHT are integers, the division still happens in float because scrWidth is a float. A test should check that a touch at a known screen pixel maps to the expected design coordinate, for example 300 to 200 on a 1080-wide screen.